Replacing a fetch job in the page repository currently calls an unclear method, `h(null)`, on the previous job, which has an unclear type. The intent is to cancel the old fetch before starting a new one, so the code should read as an explicit cancellation of a standard coroutine Job.

Today the non-reset branch reads `pageRepository.job`, typed as `He.q0_2`. If that job is non-null it calls `h(null)` on it, then assigns a fresh job built with `CoroutineBuilders.z` running a `RetryFetcher`. The comment only says the old job is "passed to h", which hides what actually happens. What is plainly meant is that the previous fetch is cancelled, so that only the newest one keeps running and referenced. I'll type the local as `kotlinx.coroutines.Job`, call `cancel(null)`, and reword the comment to say the job is cancelled. I'll keep the null check, so the first fetch with no prior job is unaffected.

This only compiles if `pageRepository.job` is declared as `Job`, and `CoroutineBuilders.z` probably needs to return `Job` too. Those declarations still need a look. The same swap applies to `ApprovalViewModel.collectJob` in `ContentPopulator`. A test should check that starting a second fetch cancels the first job and stores the new one.